The snapshot job no longer lines up with the snapshot store it works on. It refers to store members under names the store does not use, for example calling loadSnapshot while the store's reader is still named readSnapshot. Because of this drift the two do not build together. I want the job and the store to agree on one set of names, with no change in what the job does. It should still write the period's auto bucket, copy the first bucket once, prune old buckets and update the cache at the end.

Right now the job builds an "auto-" bucket name from snapshotStore.clock.periodKey(). It reuses the cached verifiedSnapshot when verifiedSnapshotName equals that bucket, and otherwise loads the snapshot from the database. It writes the current snapshot into the bucket. It then makes a "first-" bucket for the period, but only when no row exists for it yet, by copying the auto bucket's rows. Pruning runs only when the cached name differs from the auto bucket. During pruning, a bucket is kept while its index is below maxBackups and either it is the first one or the running total stays within 134217728 bytes. The cache fields are set last, so a failure earlier leaves the old name in place and the next run prunes again.

The trouble is naming. The job already calls SnapshotStore.loadSnapshot, but the store declares that reader as readSnapshot, so the store is the side that needs that rename. The other members the job touches probably need the same alignment. That means the period source becomes a function-valued today, the cache pair becomes autoBackupName and autoBackupSnapshot, and the retention count becomes backupRetention. These names describe what the fields hold better than "verified" does. I'll rename on both sides and not add aliases. Two names for the cache fields would let them drift apart, and the prune-skip check depends on the name and the snapshot being updated together at the end.

The one place where behaviour could quietly change is the period key. The string from today.invoke() has to match the format periodKey() produced. If it doesn't, the job won't recognise this period's existing buckets. It would create a fresh "first-" copy, and the name check would trigger an extra round of pruning. I need to confirm the two produce the same value before relying on this. The pruning rules, the 128 MiB cap and the order of the cache update all stay exactly as they are.

Beyond this job and the store, every other use of readSnapshot, clock.periodKey, verifiedSnapshot, verifiedSnapshotName and maxBackups has to move to the new names. I'll search the project for them, since other code probably reads the cache or the retention setting too.

Tests should pin down five things. A matching cached name must skip the database load. The first bucket must be copied only on the first run of a period. Pruning must be skipped when the cached name already equals the auto bucket. Retention must stop at the count limit and respect the byte cap, which means checking the 30/10 MiB example from the code comment. Finally, when a write fails, the cache must not update, so pruning runs again next time.